The fragments that tint themselves from the stored body theme color call the same color-shading helper under different names. The folder screen should use the same shared helper as the playlist screen, so the helper has one name and all screens get identical tints and gradients.

FolderFragment reads the body color from preferences and tints the fab with AudioUtils.adjustColor(themeColorBody, 1.5). When the gradient preference is on, which it is by default, it builds four stops: the plain color, adjustColor at 1.4, adjustColor at 1.1, then the plain color again. PlaylistFragment and the other screens now call this shading operation AudioUtils.shadeColor. I am settling on shadeColor as the one name in AudioUtils, so the folder screen has to switch to it. I do not want to keep adjustColor as a second name next to it. Two names for one operation invite drift, and callers would end up split between them.

The factors and the gradient layout stay exactly as they are. Only the name of the called helper changes, so the rendered colors should not change. I still need to search the project for any other adjustColor callers before I drop or rename that method. A test should fix the fab tint and the four gradient stops for a known theme color, using factors 1.5, 1.4 and 1.1, and check they match the playlist screen's output for the same input.